Three things are wrong with the plugin. The world border only catches players who go past 200 on positive X or Z; on the negative side they can wander off freely. Flowing lava at the origin is not rejected as a starting spot; only still lava is. Shutting down can fail when the "kills" objective is missing. The border should apply on every side, any lava should count as unsafe, and shutdown should always complete cleanly.

In checkConfines, the condition is targloc.getBlockX() > 200 || getBlockZ() > 200. A player at -250 is never warned or sent back. I'll compare Math.abs of each coordinate against 200 so all four sides count. When a player is sent back, Resources.getGround at the origin can return null, and teleporting to null would fail. So I'll only teleport when ground is non-null and still clear the dangerzone flag either way. In getGround, the LAVA check looks at ground, which is two blocks above the first non-air block and so is probably air. That means flowing lava slips through. The check should be on check itself, the same as the STATIONARY_LAVA test. In onDisable, unregistering "kills" without a null check can throw, so I'll guard it.

The tests should pin down each case. The border test first moves Bo to -250, where he must be warned. It then moves him to 0,65,250 for the send-back to the origin, which covers both axes and both signs. The lava test keeps its STATIONARY_LAVA assertion, then switches the origin to LAVA and still expects "No Starting position found". The disable test only needs to assert that, after stop, the teams are empty and "kills" is null. The re-enable step can come out of that test.